Several local variables in BasicActivity have names that are misleading or misspelled, and this makes the code harder to read. The action bar title view is called yourTextView. The list of lotteries loaded for a country is called lotto, and the combination size picked from a list is also called lotto. The split key and bonus arrays are spelled seperated and seperated_bonus. MainActivity has the same action bar lookup but calls the view explanation. Each of these names should say what the value holds, and the title view should have the same name in both activities. Behaviour must not change.

BasicActivity looks up the framework's action_bar_title id with getIdentifier. It casts the result of findViewById to a TextView and, when that view is not null, sets the app typeface and a white text colour. The local for this view is called yourTextView, which reads like a leftover from an example and says nothing about what the view is. MainActivity does the same lookup, only setting the colour, and names the view explanation, which is just as misleading. I'll call it title in both places so the two lookups read the same. I'll also drop the redundant outer parentheses around the cast in BasicActivity.

The name lotto is used twice with different meanings. In the buttonLotto click handler it holds the List<Lottery> returned by getLotteriesByCountry. Each element also has a getLotto() accessor, so lotto.get(i).getLotto() is confusing. I'll rename the list to lotteries. Separately, in the item click listener of the combination dialog, lotto is the String taken from the adapter and written into buttonCombination. That value is a combination size, not a lottery, so I'll name it selectedSize. These are two different scopes, so neither rename can clash with the other. I need to check that no other local in either enclosing block is already called lotteries or selectedSize. I'll also make sure the anonymous inner classes don't capture a name I'm shadowing.

In the loop that rebuilds saved combinations, the results of TextUtils.split on the key and the bonus are spelled seperated and seperated_bonus. I'll correct these to separated and separated_bonus. I'll keep the underscore style rather than switching to camelCase, because the surrounding locals generated_main and generated_bonus use underscores, and one loop shouldn't mix styles. The raw ArrayList construction and the comment explaining that the lists hold Strings stay as they are. The length check that skips an empty bonus keeps its exact condition, greater than zero, and only the variable name changes.

An alternative would be to also tidy the code nearby: give the raw types proper generics, or pull the repeated PreferenceManager lookups into a helper. I'm leaving both out. Changing generics would mean deciding whether the lists should really hold Integers, which is a behaviour question. A helper would widen the change beyond naming. Keeping this to pure renames makes it easy to review.

These are all local variables, so nothing outside each method refers to them and nothing else in the project has to change. Each rename has to be applied to every use inside its scope, otherwise the file won't compile, so a clean build is the main check. No new test is needed. If tests exist, they should confirm the same behaviour as before: the title is styled, the lottery list fills from the selected country, the chosen size appears on buttonCombination, and saved keys and bonuses reload unchanged.